When a link matches a configured app host but that app is not installed, the browser client hands the URL to the page's businessAppJump JavaScript function. A URL containing a quote, backslash, line break or similar character breaks that call, or changes what runs. The page should always receive the exact URL as a single string argument.

Right now handleUrl builds the script by concatenating the raw url between single quotes in "javascript:businessAppJump('...')". Any apostrophe ends the string literal early. A backslash or a line separator also changes how the JavaScript is parsed. So the page either gets a different string or a syntax error. The surrounding try/catch hides any exception, and loadValue is still set to TRUE, so the failure would go unnoticed.

I'll add a small private static helper that escapes the string before concatenation. Only ASCII letters and digits pass through as they are. Every other UTF-16 char becomes a \uXXXX escape, formatted with Locale.US so the hex output does not depend on the device locale. Escaping only quotes and backslashes would be shorter, but it is easy to miss a case such as U+2028. The allow-list covers them all, and the JS engine restores the exact original string. Surrogate pairs are escaped one unit at a time, which JS reassembles. A test should check that a URL containing ', \, \n and non-ASCII characters reaches businessAppJump unchanged.